The pull-to-refresh finger gesture is written twice in the feed tests. HomeFeedTest has it as a private helper, and PostActionsTest copies the same event loop inline. When the gesture needs adjusting, both copies have to be kept in step by hand. The feed tests should share one definition of "pull the list down past the refresh threshold", so every test that refreshes the feed drives it the same way.

HomeFeedTest has a private pullDown(view). It takes the view's on-screen bounds and builds 22 MotionEvents: a DOWN, then MOVEs, then an UP, 16 ms apart. Each event moves 40 px further down from 50 px below the top, capped at step 20. All events go to the root view, so the swipe refresh sees them first. PostActionsTest repeats the same loop inline with identical constants before waiting for "Roadmap" to appear. Nothing is wrong with the gesture itself. The problem is that it is duplicated.

I'll move it, unchanged, into the shared feed test support file in the same activityfeed package, as a top-level function with the same name and KDoc. That file already holds helpers like feedAnswer. A base test class would force an inheritance tie between unrelated test classes, and a top-level function is simpler. The move means the SystemClock, MotionEvent and onScreen imports go with it. HomeFeedTest drops them. PostActionsTest drops onScreen, but its SystemClock and MotionEvent imports probably need a check, since other code in that file may still use them. HomeFeedTest's call sites need no edits. The existing refresh tests in both classes are the check that behaviour is unchanged.